The error dialogs in the character search screen, and in the other character and person screens, pass bare numbers such as 1 (and, elsewhere, 5 or 3) to say which kind of dialog to show. Anyone reading the code has to guess what kind of dialog each number means. The dialogs should keep looking and behaving exactly as they do now, but each one should state its kind by a readable name. That way the intent is clear, and a wrong number is less likely to slip in later.

In this activity, three places build an error dialog with LoadingDialog.showLoading(this, 1). The first is the load-failure handler, which offers close and retry. The second is the response branch where the JSON has an "error" key and the dialog shows "Status:%d". The third is the JSONException handler. The 1 is the alert type passed through to SweetAlertDialog. Every other call in the chain, such as setContentText, the buttons and show, stays as it is. Only the meaning of that number is hidden.

The fix is to pass SweetAlertDialog.ERROR_TYPE instead of 1. SweetAlertDialog is already imported here, because the code refers to SweetAlertDialog::dismissWithAnimation. I could add a local constant or an enum wrapper in LoadingDialog, but the library already names these types. Reusing its constants avoids a second mapping that could drift. The same swap is needed in PersonDetailsActivity, CharacterDetailsActivity and AnimeCharactersListActivity. There, 5 becomes PROGRESS_TYPE and 3 becomes WARNING_TYPE, including the changeAlertType calls. In AnimeCharactersListActivity, the bare 0 for the HTTP method becomes Request.Method.GET, which needs the Volley Request import.

The one real risk is that a number does not match the constant I pick. I still need to check that ERROR_TYPE is 1, PROGRESS_TYPE is 5 and WARNING_TYPE is 3 in the library version in use. I also need to check that the showLoading parameter takes an int the library understands, and not a separate scheme of its own. If those hold, nothing the user sees changes. A test, or a manual check, should make one of these errors happen, for example a failed load or a response with "error", and confirm the error icon and buttons appear as before.